The event detail screen in the H.Pay main fragment no longer matches the rest of the app. Its view binding, the names of the ten image tiles and the video tile, the view model's attendance result, and the alert dialog calls all point at things that no longer exist in that form, so the fragment does not build. A shared data-binding action also needs to reach into this fragment to apply an event detail. The screen should again build, bind the layout, send attendance and link tracking as before, and let that action work with it.

Right now the fragment inflates its layout through a generated view-binding class, FragmentHpayMainBinding, and refers to the tiles as imgEventDetailImage1 through imgEventDetailImage10 plus imgEventDetailVideo. The layout is now bound through data binding. Its binding class is ImageGridBinding6, and the tiles are exposed as icon2 through icon12. The fragment also observes viewModel.submitResult, but the view model's attendance LiveData is attendResult. It calls setRightButtonRes with a single argument and setOnDismissListener directly on HpAlert. I need to change all of these together, because any one left as it is keeps the file from compiling.

For the binding, I import ImageGridBinding6 under the alias FragmentHpayMainBinding, so the field type and the KDoc on it read the same as before. I inflate it with DataBindingUtil.inflate and R.layout.fragment_hpay_main. Data-binding classes can also be inflated through their own static inflate, but going through DataBindingUtil with the layout id ties the call to that layout explicitly. The alias keeps the change small and avoids spreading an unclear name through the file.

The tile mapping is the delicate part, because it is not in order. Image 1 goes to icon2, images 2 through 9 go to icon4 through icon11, image 10 goes to icon3, and the video goes to icon12. I have to apply the same mapping in three places: the list that gets the shared click handler, the contentDescription assignments, and the video visibility check. UiActionFunction already sets icon3 from appPtc10ImgDesc, which agrees with this mapping. handleClick dispatches on view id, so it still needs a look to confirm it compares against the same icon views. Otherwise a tap would open the wrong campaign link.

UiActionFunction now casts its target to HpayMainFragment and reads fragment.binding, fragment.viewModel, campaignList through the view model, and addWinnerSection. To allow that, I drop private from binding and viewModel. I also open up eventDetail, and I rename eventTitle to eventName, which is used in every tracking label of the form "[menuId] name". The rename is mechanical across the link branches. The internal and external labels ("이벤트 상세 내부 링크" and "이벤트 상세 외부 링크") and the hpoint:// prefix check stay as they are. I still need to check whether addWinnerSection is private in this file, since the action calls it from outside.

For the alert, the success message and OK button stay the same. The button call now takes a null second argument, and the dismiss listener is attached to the alert's dialog. Dismissing it still calls loadEventDetail(menuId, null), so the page refreshes after attendance. Opening these members widens what other code can touch. The KDoc warning still holds: the binding is non-null only between onCreateView and onDestroyView, and the action should only run while the view exists.

A test should pin down several behaviours. Each of the ten tiles should get the description from its matching appPtcNImgDesc, with an empty string when that value is null. In particular, image 10 should land on icon3. The video tile should be visible only when vdoTnailImgUrl is non-empty. Tapping a tile should open its link and send a tracking label that includes the event name. A value emitted on attendResult should show the alert, and dismissing that alert should trigger exactly one loadEventDetail.